The OAuth callback scheme "powersharemobile" is hardcoded in StartFromUriActivity when it checks incoming URIs. Other literals, such as the client ID, the redirect URI and the "Authorization" header name, are also scattered across tasks. These values should live in one shared place so that they cannot drift apart.

StartFromUriActivity checks that an incoming intent's data has the scheme "powersharemobile" before it looks for an authorization code. OAuthFetchTokenTask separately sends the redirect URI "powersharemobile://callback". If someone changes one of these without the other, the callback would probably be rejected or would fail to match the registered redirect. The fix is to move the scheme into the shared Constants class in the api package and import it here, next to the callback URL, the client ID, the Authorization header key and the registration path that the other tasks use. I prefer this to an Android string resource because the async tasks build requests without a Context.

The check still calls uri.getScheme().equals(...) with the scheme on the receiving side. A URI with no scheme could therefore still throw, which stays as it is. The intent filter in the manifest probably repeats the scheme and still needs a look. A test should assert that the callback URL begins with the callback scheme and that a URI with that scheme reaches the code-retrieval path.